Tapping "Course categories" in the student's drawer opens a store category screen that shows nothing. Students should see each category's name followed by its courses, and tapping a course should open its details. That lets them browse the video store by subject.

Today CategoryListingActivity injects a VideoCategoryPresenter but never attaches itself as the view, never sets a layout and never asks for data. The screen comes up empty. GetCategoryResponseModel.CategoryList is also an empty class, so even a response would carry no categories or courses. To fix it, the response model needs a name and a list of categories, each holding an id, a name and its CourseBaseModel courses. The activity then implements VideoCategoryView. It reads PARAM_CATEGORY_ID, where a missing or unparsable value falls back to 0, meaning every category, and calls fetchCategory. It detaches in onDestroy, guarding for the case where injection never happened.

I'll flatten categories and courses into a single row list for one RecyclerView with two view types, rather than nesting adapters. The empty-state view shows only when no course rows exist. A null categories or courses list must simply add nothing. The course row's click should probably go through DeeplinkRouter to the details screen; I still need to check how the presenter fetches the data. The test should sign in as a student and open the drawer entry. It should check that the heading and course text appear together, for example "Science\nClass 10 Science - Full Course", and that clicking the course shows its description.